The generated Moshi adapters, NavigationItemJsonAdapter among them, call reader, writer and helper members through short, unclear names such as `reader.d()`, `reader.B0(...)`, `writer.I(...)`, `Util.o(...)`, `Util.c` and `EmptySet.m`. In `toJson` they also read model fields directly. Nobody can tell what these calls do without tracing them, and they do not match the documented Moshi and Kotlin API. The adapters should use the public, documented API names and read model values through their accessors. Parsing and serialising behaviour must stay exactly as it is.

Right now `NavigationItemJsonAdapter.fromJson` opens the object with `reader.d()`. It loops on `reader.r()` and picks each key with `reader.B0(this.options)`. Unknown keys go to `reader.G0()` followed by `reader.I0()`, and the object closes with `reader.i()`. A null for `enabled` throws `Util.o(...)`. The constructor lookup passes `Util.c` as its last parameter type, and every adapter is built with `EmptySet.m`. In `toJson` the adapter writes with `writer.d()`, `writer.I(name)` and `writer.k()`, and it reads `navigationItem.title` and the other values as bare fields. None of these names says what it does. I have to recover the meaning from where each call sits: start of object, has-next, select a name from the options, skip the name and then the value, end of object.

That position is enough to map each call to Moshi's public vocabulary. On `JsonReader` the calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On `JsonWriter` they become `beginObject`, `name` and `endObject`. `Util.unexpectedNull` is the helper that builds the exception for a null in a non-nullable slot. `Util.DEFAULT_CONSTRUCTOR_MARKER` is the trailing parameter type that Kotlin default-argument constructors carry. `EmptySet.INSTANCE` is the empty annotation set, and where a list type is needed, as in the sibling adapters, it comes from `Types.newParameterizedType`. I am keeping `kotlinx.coroutines.g0.k` and `.j` as they are. Their names are unclear too, but they are only argument and result checks, and renaming them belongs to a separate decision.

In `toJson` I want the values read through `getTitle()`, `getActionId()`, `getDescription()`, `getIconId()` and `getEnabled()`, not through direct field access. The Kotlin properties probably have private backing fields, so getters are the supported way in, and they match what other Moshi-generated adapters do. `getEnabled()` probably returns a primitive boolean that gets boxed for `booleanAdapter`. That is fine, because the adapter was requested with `Boolean.TYPE`. I could have left the field reads alone and renamed only the reader and writer calls, but that would leave a dependency on field visibility that I do not want to keep.

The logic itself must not move. The options order stays title, actionId, description, iconId, enabled. It has to, because each index maps to a mask bit. The starting value `Boolean.FALSE` for `enabled`, the `mask &= -17` clear, the `mask == -32` fast path and the reflective fallback through `constructorRef` all stay exactly as they are. The throw on a JSON null for `enabled` stays too, now raised through `unexpectedNull`. The same mechanical renaming applies to `MyVoucherJsonAdapter`, `OffboardingJsonAdapter`, `MyVoucherListJsonAdapter` and the other adapters. In `MyVoucherJsonAdapter` the misspelled "vallidFrom" key must survive untouched, because it is the wire name.

The edge cases I care about follow from that logic. If `enabled` is absent, bit 4 stays set, so the default constructor supplies the Kotlin default. If `enabled` is present but null, the adapter must throw rather than fail later when the value is unboxed. Unknown keys must be skipped without touching the mask. A payload with all five keys must take the direct constructor path. I also need to confirm that the getter names match the model's properties and that the reflective constructor signature still resolves with `DEFAULT_CONSTRUCTOR_MARKER`.

The tests should round-trip a complete `NavigationItem` and check that the output keys come out in the written order. They should parse JSON that omits `enabled` and confirm the model default applies. They should parse `"enabled": null` and expect a `JsonDataException` naming `enabled`. They should confirm that an extra unknown key is ignored, and that a JSON null for the nullable `Integer` fields is accepted. Equivalent round-trip tests for the sibling adapters would catch any accidental mix-up in the renaming.